The RDL BCA summary screen's layout gives its views numbered IDs like value1 through value16, label1 through label3 and checkBox1 through checkBox3. Nobody can tell which field or agreement each view holds without checking the layout. I want descriptive IDs so the activity and its tests read clearly, with no change to how the screen behaves.

Today the summary activity binds fifteen text views named value1 to value15 to personal, occupation and financial fields, and value16 to the constant "BCA". Any missing value falls back to "-". Three section labels, label1 to label3, toggle the personal, occupation and financial panels. The submit validation reads checkBox1 to checkBox3. The numbering hides meaning: value14 is the bank account number and label2 opens the occupation section, but nothing in the name says so. I'm renaming the IDs in the layout XML so the generated binding properties become names like tvFullName, tvBankAccountNumber, labelOccupation and cbTermCondition. I'm not adding aliases in code, because the binding is the single source of names. The layout, the activity, and anything else that touches these bindings probably need updating together, or the build fails.

For the test, I only rename references. It still checks that the full name, marital status, occupation tier 1 and bank account number are displayed, and that clicking the occupation label expands occupationLayout. It also checks that submit stays disabled until the data-transparency, data-sharing and terms checkboxes are all ticked. Those assertions stay the same, which shows that each renamed ID the test checks still maps to the same field.